View holders refer to layout IDs through a `ViewIds` import alias for `R.id`, while the same files also use `R` directly for drawables and strings. Two names for one resource class make the code harder to read and search. IDs should be written as plain `R.id` everywhere, with no change in behaviour.

In `TutorIntroductionAdapter`'s `bind`, the image view is looked up as `ViewIds.image_item`, where `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. A few lines later the same file uses `R.drawable.background_default_image`, so `R` already resolves here. The alias adds nothing except a second spelling. Grepping for `R.id.image_item` misses these uses, and readers have to map the alias back to `R`. I am dropping the alias and writing `R.id` directly rather than keeping the alias everywhere, because `R.drawable` and `R.string` are never aliased. This way every resource reference reads the same.

The same alias appears in other view holders, including `VodItemHolder`, `TypeBViewHolder` and `TypeCFirstViewHolder`. They need the same edit, and a project-wide search for `ViewIds` should come back empty afterwards. Each of those files must still be able to resolve `R`; the ones I am touching already import it. Nothing changes at runtime. `bind` still calls `findViewById` twice, and Glide is still tied to the view. The check is simply that the project compiles and the screens show the same images.